On a community challenge's start screen, turning the phone (or any other recreation of the activity) breaks the pager tabs. The pages the system restores come back bare, so tapping like on the description tab stores nothing for the challenge. The restored pages should behave like freshly built ones, with the like recorded after rotation. This applies to the other community screens that use the same pager too.

Today ChallengeCommunityStart builds both pager pages in onCreate with new Community_Start_Pager_A_View(0) and new Community_Start_Pager_B_View(1), then sets their mBaseActivity and data fields. On recreation, the fragment manager restores its own instances of those fragments during super.onCreate. The adapter hands out the fresh ones, but the restored ones are the ones the user actually sees. Their fields were never assigned, so onCreateView sees no data and builds nothing, and the like tap goes nowhere. Passing data through arguments would mean rewriting every page, because the pages read data without null checks. It is simpler to capture the restored instances in onAttachFragment, which fires inside super.onCreate, keep them in a small array, and reuse them in place of new ones. The same field assignments then cover them.

ChallengeCommunityPlaying, ChallengeCommunityStartTeam and ChallengeCommunityComplete follow the same pattern and need the same fix. The fragment javadocs also need updating, since recreated pages now get their fields set too. The start-team page's onActivityResult comment should stop claiming that the host refetches a bare page on resume. A first launch is unaffected because nothing attaches early. The test builds the start screen and calls recreate(). It then taps tvLike and asserts that exactly one challengeLikes row exists for that challenge and the signed-in user.